In the part-index window, if I choose the image (QBIC) index before logging on to the image server and then log on, the catalog list stays empty and OK stays disabled. After logon the window should offer the image catalogs, for example PHOTOS, so an index can be picked without reopening the window.

In the branch that fills the QBIC lists from dbCache, the code adds the database names, selects the first one, and then adds whatever catalogs the cache already holds for database 0. When QBIC was chosen before logon, two things go wrong. First, getQBCatalogCount can return nothing because the catalogs for that database were never fetched, so the catalog choice stays empty. Second, an earlier load attempt may have put items into the Choice controls already, so adding again would duplicate them. My plan is to clear both choiceQBICDatabase and choiceQBICCatalog before filling them. Then, when the catalog count is zero or less, I call dbCache.setQBCatalog(_cid, 0) and read the count again. The database listener probably fetches catalogs the same way, so this keeps both paths consistent.

I still need to check that OK enabling follows from the catalog being populated here. The test should choose QBIC while logon is still needed and assert that OK is disabled and isQBLogonNeeded is true. It should then connect QBIC, log on, and assert that the selected catalog is PHOTOS and that OK is enabled.